When the app crashes, the uncaught-exception hook never hands the exception on to the handler that was installed before it, because dumping the log has already cleared that reference. On top of that, the per-crash log file name uses the raw timestamp, and its "/" and ":" characters break the rename. Crashes should chain as documented and leave a readable, correctly named log file.

In uncaughtException, LogDog calls dump(ex) and afterwards checks _defaultHandler to decide whether to chain to the earlier handler or to sleep 3 s and kill the process. The crash-dump branch in dump() calls myclose() before the rename, and closing clears _defaultHandler. So by the time of the check it is always null, and the earlier handler never runs. I will read _defaultHandler into a local before dump() and use that local afterward. I prefer this over making close leave the field alone, because close probably resets the field on purpose. If the catch around dump swallows a failure, the local still holds the right value.

In the crash-dump branch, the target name is "$PATH/$_fileName.$stamp.txt". The stamp holds "/" and ":", so "/" becomes path separators and the renameTo fails. I will replace both characters with "-" and update the comment to match. A test should install a recording default handler, trigger a crash, and assert two things: the handler receives the exception, and a renamed "<package>.txt.<stamp>.txt" file exists in the log directory with no "/" or ":" in the stamp part.